The provider factories pass each value a module returns to opaque helpers such as h4.a_2.n or m4.a_2.p, so a reader cannot tell what that call does to the value. Each factory should instead apply Dagger's standard non-null check for provides methods, so the code is readable and behaves consistently.

In BaseActivityModule_ProvideOverlayPresenterFactory, provideOverlayPresenter gets the presenter from instance.provideOverlayPresenter(activityInteractor). It passes the result to h4.a_2.n and then returns it. The name of that helper tells me nothing. Across the other factories the helper also varies: the tv ones use h4.a_2.n, while the mobile and application-module ones use m4.a_2.p. Nothing in these factories uses the return value of that call. It probably exists only to reject a null coming out of a @Provides method.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check made for exactly this case, and add that import. I won't try to make sense of the h4 or m4 helpers, because they are unclear and differ from package to package. The presenter is still returned unchanged.

The same change applies to every module factory. At least two of them have comments that still name m4.a_2.p, and those comments will then be stale. The h4 and m4 helpers may still have other callers, which needs a look.

A test should pin down two things. A non-null presenter comes back as the same instance. A module returning null causes a failure instead of handing null to the caller.